The JSON model constructors name their input parameter in many different ways: `jsonobject` in PlayerStats, and `obj`, `map` or `model` in sibling classes. Readers moving between these parsers have to re-learn the name each time, and `map` even suggests the wrong type. I'd like every one of these constructors, PlayerStats included, to use one short, consistent name for the incoming JSON object. Parsing behaviour must not change at all: the same keys read in the same order, the same fields filled, and the same handling when a key is missing.

The PlayerStats constructor takes a JsonObject called `jsonobject` and calls getString on it for a long, fixed sequence of keys, starting at "clazz" and ending at "catches". Only some results are stored: gamesPlayed, gamesStarted, goals, gameWinning, assists, shots, shotsOnGoal, cornerKicks, yellowCards, redCards and minutes. The rest are read and thrown away. The whole sequence sits in one try block that catches PageException and prints the stack trace. As the existing comment says, the first missing key ends parsing, and every later statistic stays null.

Nothing is broken. The problem is readability across the family of model classes. The same role goes by `jsonobject` here and in PlayerRanking, PlayerSummary and PlayerList, by `obj` in MatchList and CommentaryList, by `map` in CommentaryEntry and by `model` in SoccerLeaders. `map` is the most misleading because the value is a JsonObject, not a Map. I'm settling on `json` for all of them. It is short and says what the value is, and with forty-odd calls in this constructor the shorter name also makes the key names easier to scan.

The code invites a bigger cleanup, such as removing the getString calls whose results are discarded. I'm deliberately not doing that. Each of those calls can throw PageException, so each one acts as a presence check that decides whether the statistics after it get filled. Removing, say, the "ownGoal" read would let assists and shots populate even when "ownGoal" is absent. That is a real behaviour change, and it does not belong in a rename. Likewise I'm keeping the catch block and its printStackTrace. The exception variable here is already `e`, which matches the name I'm giving the other classes such as PlayerSummary and SoccerLeaders.

The one thing to watch with a rename inside a constructor is shadowing. If PlayerStats had a field named `json`, the parameter would hide it, and any place meant to use the field would quietly use the argument instead. I still need to check the rest of the class for such a field. The assigned fields I know of are the statistic names, so a clash seems unlikely. The statement order and the key strings must stay exactly as they are, because the order is what determines which fields survive a missing key.

Beyond PlayerStats, the same rename applies to the other model constructors listed above. In the list classes, the local `jsonarray` becomes `array` so that locals follow the same plain style. While I'm in those files, the StringBuffer chains in PlayerRanking.getFirstInitial and PlayerSummary.getDisplayName can become ordinary string concatenation, which builds the same strings. There are probably more model classes in the project with the old names, and they need a look so the convention holds everywhere, not just in the files I touch first.

A test should pin down that behaviour is identical. A complete PlayerStats JSON object should populate all eleven stored statistics with the given strings. A second object that lacks an intermediate key, for example "crosses", should leave shots and shotsOnGoal populated while cornerKicks, yellowCards, redCards and minutes stay null. The constructor should not throw in that case. Similar checks on PlayerSummary.getDisplayName and PlayerRanking.getFirstInitial would confirm the concatenation rewrite yields the same text, including the truncation of last names longer than six characters.